The home screen can only open the Legend and BL booking modules at their main entry screens. Clubs want separate tiles that go straight to the Legend class schedule, Legend favourites, Legend "my bookings", BL court favourites and BL "my bookings". Members would then reach these screens in one tap instead of navigating through the module's list screen.

The router maps each Module.ModuleType to an activity class through the static SCREENS table. LEGEND goes to LegendActivityListActivity and BL_CLASS goes to BLActivityScheduleList. Nothing maps to the favourites, bookings or Legend schedule screens, even though those activities already exist in the legend and blClass packages. The Module enum is gaining LEGEND_SCHEDULE, LEGEND_FAVOURITES, LEGEND_MY_BOOKINGS, BL_FAVOURITES and BL_MY_BOOKINGS. Its factory hands these the existing LegendModule or BLModule, so each target screen gets the module object it already expects. What is left is a SCREENS entry for each new type pointing at its activity. Without that entry, a tile of that type probably has nowhere to route.

Adding separate types reuses the table-driven routing as it stands. The alternative is a sub-screen parameter on LEGEND or BL_CLASS, which would need special cases in the router. The tests should tap each named tile on the home screen and check which activity class the started intent names. They should then start that activity and check it behaves, for example that the schedule's module name is "Class schedule" and the favourites title is "Favourites".